The recording-action tests for moving a recording between categories are timing-dependent. One test checks that moving is refused when no category exists. Another moves a recording into "Work". Both assume the app's background work finishes in a convenient order relative to the menu and the dialog. That only happens to hold on a fast run. The tests should force the slower ordering, where background answers arrive only after the menu or dialog has closed, and still pass. The maps-app setup copied across test classes should also live in one shared place.

Right now moveWithoutCategoryIsRefused just records a row, picks the move action and waits for the "Create a category first" toast. The test for a successful move opens the move dialog and picks "Work" straight away. Whether the app's background thread answers before or after the menu or dialog closes depends on scheduling. So the tests exercise whichever order happens to occur, and a failure in the late-answer path could hide. LocationMapTest already holds the background thread with a ConditionVariable posted to BackgroundHelper's handler. I'm moving that into TestUtil as holdBackgroundThread() so all these tests share one helper instead of copying it.

In the refusal test I hold the thread, trigger the move action, then open the condition. The background reply then comes only after the menu has handled the click. The move test needs this twice. First I hold around act(R.string.move_action), then release and fetch the MoveRecordingDialogFragment dialog. I wait until its ListView has an adapter, because the category list is probably filled in from the background, and pick() would otherwise find nothing. Then I hold again around pick(move, "Work"), so the move itself is processed after the dialog dismisses. Assertions stay the same: the "Moved … to Work" toast, the adapter emptying, and the category row's count. These tests must pin down that the app tolerates replies arriving after its UI is gone.

Separately, the geo intent-filter registration is duplicated here and in LocationMapTest. TestUtil.installMapsApp() registers it through the application's package manager, which lets me drop the ComponentName and IntentFilter imports here. The ComponentName package changes from com.maps to org.maps, and nothing in the assertions depends on that name. TestUtil also gains a shared onBackground helper, which AdsBillingTest switches to.